The format hooks that supply model-encoder customizer panel factories use the vague `Action2` type from the property editor package. They should use the customizer panel factory interface from the customizer package instead. This affects ModelListTreeNodeFormat and its siblings. A readable, consistently named contract makes it clear what these overrides return and keeps wrapped formats in line with the base format API.

Right now ModelListTreeNodeFormat overrides createModelEncoderCustomizerPanelFactories and declares its return type, the array it builds and the loop variable all as `Action2`. For each factory from the superclass, it wraps the factory in a MorphingCustomizerFactory with a ModelListUnwrapMorpher, so each panel sees the unwrapped encoder. The base FormatWrapper hook, and the other formats (Lvdb, LRDB, the trimmed drawing format, CompositeCustomizerFactory, ConnectionAction), are moving to ILcyCustomizerPanelFactory. So this override has to match, or it no longer overrides correctly. I only change the types here: the import, the return type, the two local array variables, the array allocation and the loop variable. The wrapping logic and the morpher stay as they are.

One thing to check is whether MorphingCustomizerFactory is assignable to ILcyCustomizerPanelFactory and whether its constructor accepts that type. It probably does, but it needs a look. Other files still mention `Action2` after their signatures change: the array casts and constructions in TrimmedDrawingFormat, LvdbFileFormat and TLcyLRDBFormat, plus a javadoc link. Those need a follow-up check that they still compile. A test should confirm that the override returns one wrapped factory per superclass factory, in the same order. It should also confirm that a created panel receives a context holding the original, unwrapped encoder.